In LoadView, the provider factory methods do not match the states they feed. A provider's createEmptyView is shown while loading. Its createCustomView7 is shown for EMPTY, and its createLoadingView is shown for LOCATION. So anyone writing a LoadViewProvider gets views in the wrong states unless they learn this pairing. The default provider carries the same confusion. We want createLoadingView to supply LOADING, createEmptyView to supply EMPTY, and createCustomView7 to supply LOCATION. The default loading and empty layouts should still appear in their own states, so providers can be written the way the method names read.

LoadView asks the provider for a view per status in two places. One is the per-status setup that reads the loading, empty and location margin attributes, which is probably readProvider. The other is handleProvider, whose comment says it uses the same status-to-factory pairing as readProvider. Both places now map LOADING to createEmptyView, EMPTY to createCustomView7 and LOCATION to createLoadingView. DefaultLoadViewProvider follows that pairing: its createEmptyView inflates loadview_default_loading, its createCustomView7 inflates loadview_default_empty, and its createLoadingView returns null. The cause is plain misnaming. The behaviour is consistent, but the names lie.

I could leave LoadView alone and only document the pairing. That keeps the trap for every new provider, such as the app-level provider being written, which wants to override createLoadingView and createEmptyView by their natural meaning and use createCustomView7 for LOCATION. So I am swapping the factories at all three slots in the setup block and in handleProvider together, because they must stay in agreement. I am also moving DefaultLoadViewProvider's overrides to match. The loading layout moves to createLoadingView, the empty layout to createEmptyView, and createCustomView7 returns null. With the default provider, LOCATION still gets no view, as before. The status passed to collectClickIds and collectLongClickIds does not change, so click wiring per state stays put. Any other provider implementations in the project that rely on the old pairing still need a look, because their views would now land in different states.

A test should cover both paths. It should use a provider whose loading, empty and custom-7 factories each return a distinguishable view, then check that LOADING, EMPTY and LOCATION each get the matching one through the setup path and through handleProvider. With the default provider, it should check that the loading layout appears for LOADING, the empty layout for EMPTY, and nothing for LOCATION.